Several methods on the IJuHeContainer interface use unclear parameter names like paramActivity, paramInt and paramArrayOfString. Channel implementers have a hard time reading the contract, especially for the permission callback. The names should describe what each argument is, and the channel implementations should match them.

In IJuHeContainer, onPause already takes `activity`. The other lifecycle callbacks (onRestart, onResume, onStart, onStop, onDestroy) and the Activity overload of doJuHeChannelShowFloat use `paramActivity`. onRequestPermissionsResult takes `paramInt`, `paramArrayOfString` and `paramArrayOfInt`, which say nothing about their role. I will rename these to `activity`, `requestCode`, `permissions` and `grantResults`. Those names match Android's own permission callback, so anyone forwarding from an Activity recognizes them.

In Java, parameter names are not part of a method signature. Renaming them changes nothing about overriding or binary compatibility, and callers are unaffected. I could rename only the interface, but the implementations would then disagree with it. So I also update JuHeSdkContainer_VFive, including its forwarding calls into JallaRenSDK, and probably any other container classes too. No behavioural test is needed. A compile of all implementers is enough to confirm nothing else shifts.